The total RAM figure parses /proc/meminfo by hand. That means file I/O on every call, and on some devices the file cannot be read, which gives "0 B". Its value can also differ from the one ActivityManager reports, so used and total RAM shown side by side may not agree. The total should come from the same source as the used-RAM reading, and getTotalRam() should still need no Context.

Right now getTotalRam() opens /proc/meminfo with a BufferedReader, looks for the line starting with "MemTotal:", strips the non-digits and multiplies by 1024. On any exception it prints a message and formats 0 bytes. Elsewhere in the class, getMemoryInfo(context) already fills an ActivityManager.MemoryInfo, and its totalMem field is the figure the system itself gives. Two sources for one number is the root of the mismatch. Reading the kernel file is also slower and more fragile than the field that comes back with each memory query anyway. I could add a Context parameter to getTotalRam(), but that would change its signature for callers. Instead I keep a static long totalMem and set it inside getMemoryInfo, so every reading refreshes it. getTotalRam() then just formats that value, and the BufferedReader and FileReader imports go.

The catch is ordering. Until something calls getMemoryInfo, totalMem is 0 and the result is "0 B", the same as the old failure case. I state this in the doc comment: the value is the one from the last reading, as in getUsedRam(context) + "/" + getTotalRam(). I should check whether getUsedRam and the percent helper actually go through getMemoryInfo, and whether any caller asks for the total before any reading. A test should check that getTotalRam() gives the formatted memoryInfo.totalMem after one Context-based reading, and "0 B" before any reading.